Message-valued map fields are typed as holding nullable values in the map decoders, e.g. MlPromptVersionConfigProto's prompts. A decoded map entry always has a message value, so callers end up writing pointless null checks. The decoded map types should use non-null message values.

Right now MlPromptVersionConfigProto.Companion.decodeWithImpl declares prompts as a MessageMap.Builder<String, MlPromptVersionProto?>. It also casts each field 1 occurrence to a Sequence of MessageMap.Entry with the same nullable value type. The builder is created lazily and keeps collecting entries across repeated occurrences. That part is fine. The nullable value parameter is the only problem, and it leaks into whatever map the builder produces.

The fix is to make the value type non-null in both the builder declaration and the cast, so the two still agree. The lazy builder and accumulation stay as they are. The same pattern appears in other decoders: SampleConfigProto, GoalsStateMapProto, ConfigurableUIStateProto, ProgramStateProto's enrolled and paused states, and the vendor mapping map. They all need the identical change, or their types will be inconsistent. I still need to check that each message's map property and any protoMergeImpl code expect non-null values too. A test should decode a map with several entries spread over multiple field records and assert that every value comes back as a non-null message.